The theme chooser, the settings screen and the theme preview disagree about what a theme is and where its settings come from. Theme fields are reached through one-letter names, and the settings code keeps its own copy of the theme type. The settings subtitle also picks its pattern from whether the phone is in dark mode, not from the user's background-pattern switch. I want one shared theme record with readable fields and one source for the selected theme and the pattern flag. That way the chooser, the previews and the settings subtitle always show the same theme and pattern.

Right now ThemePicker resolves the active theme by comparing each `ThemeState`'s `a` field with `ThemeUtils.b.getValue()`. ThemeSelector reads that value once before its loop. The provider reads it on every iteration. Both fall back to the first theme in the list. Each card then shows `tema.b` as the title, `tema.c` as the description and `tema.f.d` lowercased with the Turkish locale as the pattern label. ThemeItem picks `themeState.e` or `themeState.d` depending on darkMode and reads its header colors from `themeState.g`. The pattern flag comes from `ThemeUtils.a()` in three places: the card previews, the toggle row and the ThemeSnapshot. With names like these it is hard to see which field is the key and which is the scheme.

The real problem is that the theme data lives in two shapes. The settings group uses a separate `ThemeState2` with readable names. Its subtitle asks `ThemeUtils.isSystemDark()` to decide whether to show the theme's pattern or `YOK`, so the label follows the phone's dark mode and not the user's pattern switch. I want one ThemeState holding `key`, `name`, `description`, `lightScheme`, `darkScheme`, `pattern` and `previewColors`. I also want ThemeUtils to expose the saved theme as `currentTheme` and the flag through `isPatternEnabled()`. Every consumer then reads the same holders, and the settings subtitle, the toggle row and the previews cannot drift apart.

I could keep ThemePicker's single-letter accesses and only fix the settings subtitle. That leaves two theme types to keep in sync and keeps this file unreadable. Renaming everything at once is wider, but it is mechanical. The pattern enum becomes `BoardPattern` and the preview colors become `BoardColors`, so `drawPattern`'s `YOK` early return and its ordinal switch must use the new enum. The comment that ties cases to the enum's ordinal still applies. The semantics lambda class and the recompose-scope class get new names too, and their constructor arguments stay the same. CanvasBorderDrawer now implements `c2.c_2` with `k` as the entry point, and it keeps calling `drawPattern` with `BoardPattern.YOK` when the pattern is off.

The scheme builders need separate attention. The calls to `G.E.f` and `G.E.c` now need one more long argument between the outline-variant color and the surface colors. I pass `0L` there, which probably means an unspecified color. I still need to check what that slot controls, so that every later color keeps its old position and the themes do not change.

Edge cases stay as they are. A null saved value never equals any key, so the first theme wins. When two themes share a key, the earlier one is active, yet both cards render as selected because selection compares keys, not object identity. The Turkish lowercasing of the pattern label and the "Desen: " prefix do not change. ThemeItem must still take both the palette and the header color from the same mode: `darkScheme` with `preview.b`, or `lightScheme` with `preview.a`.

Tests should pin down the following:
- Resolution by `key`, including the fallback to the first theme for an unknown or null value.
- That `isPatternEnabled()` alone feeds the ThemeSnapshot, every ThemeItem and the toggle row.
- That the settings subtitle shows the theme's pattern label when the switch is on and `YOK`'s label when it is off, whatever the system's dark setting.
- That `drawPattern` does nothing for `YOK`.
- That the built color schemes match the previous colors slot for slot.